When the friend list screen is recreated from saved state, for example after rotation, it can come back with an empty list and no group tags if the saved state held no friends. The recreated screen should show the friends and groups again, with the same counts as before it was recreated. A test should guard this.

Today, FriendListActivity only calls callFriendListApi from onCreate on a fresh start. On recreation it reads the saved fields, and onRestoreInstanceState decides what to do. If resultsAvailable is non-zero it rebuilds the list from the restored data. Otherwise it only closes the progress dialog, shows the RecyclerView, stops the refresh spinner and hides imgDelete. Nothing then loads the data, so the list stays empty. This probably happens when the state is saved before the first response arrives. The fix is to call reload() in that else branch, the same thing a pull to refresh does. I prefer this to calling callFriendListApi in onCreate regardless, because onRestoreInstanceState runs after onStart with the restored fields already set. The comments in onCreate and the KDoc also need updating to say the list is fetched again.

The test saves the state of the screen reached through toFriendList() and builds a new FriendListActivity from that Bundle using Robolectric.buildActivity(...).setup(saved). It then waits until the friend_list adapter reports 3 items and checks that the group tags are "すべて(3)" and "会社の仲間(2)". This makes sure the groups come back as well as the rows.